The same helpers, ImageLoader, Logger2 and StringUtil, are imported from different packages in different files, and one logging call uses a StringUtil method name that differs from the callbacks'. The download console adapter should use the shared package locations and names so the code agrees.

The adapter imports ImageLoader from util, Logger2 from logging and StringUtil from text. The status log line goes through StringUtil.format. The callbacks being updated alongside it settle on image.ImageLoader, log.Logger2 and util.StringUtil. For building messages they use StringUtil.newBuilder together with ImageLoader.appendMessage. So the adapter should follow those same packages. Keeping a second set of package names around would probably leave it referring to locations the rest of the code no longer uses.

The adapter's status log passes a label and an int, not an exception, so it doesn't fit the appendMessage pattern. I'd rename the call to StringUtil.concat, which I still need to confirm exists in util.StringUtil with that signature. The logged text should stay the same. ImageLoader is still imported here, so I'll check where it is used in the adapter. A compile of the whole module is the real test here. It should show no imports left pointing at the old util.ImageLoader, logging or text packages.